The profile posts list misbehaves in several ways. After a forced refresh, later loads keep wiping the list and restarting from the first page. When a load ends without fetching anything remote, the list stays stuck in a loading state and never loads more. Deleting a post leaves it on screen. Reposts whose original is missing are skipped when the original is deleted. Exposure events point at the wrong row. The upload-progress observer outlives the fragment. The UGC post report sends the end time as the start time. All of this should behave correctly.

The load path checks forceRefresh, resets pageIndex to 0 and clears mItems, but never clears the flag. Every later load, including load-more, therefore repeats the reset. Clearing forceRefresh right after that reset makes it a one-shot request. In the branch where the swipe refresh is stopped without a network request, the code sets mIsLoading to true. Any guard that checks that flag then refuses further loads, so it has to be false there.

For the upload task, the LiveData is observed with the activity as the lifecycle owner. That keeps uploadObserver active as long as the activity lives, even after this fragment is gone, and it can call into a dead fragment. Passing the fragment as the owner means the observer is removed when the fragment is destroyed. The registration call appears twice. Observing with the same observer and the same owner should be harmless, but it is worth tidying. The listener setup just below already removes its listener before adding it again.

In the delete handler, the cell is removed from mItems but the list is not refreshed. Calling reloadItems before notifying listChangeListener makes the removal visible. In removeRepostsOf, the outer condition already requires mRepostArticle to be non-null, which makes the inner null check redundant. If the inner block also has a path for a missing original, that path can never run. I drop the outer requirement and let the inner check decide, so reposts of that kind are handled too. For exposure events, indexOfItem probably gives the index in the data list. toAdapterPosition should account for any extra rows the adapter adds, but that mapping still needs a look. Finally, reportUgcPost receives endTime twice. The guard already confirms both times are positive, so startTime should go in as the first argument.

Tests should check these points. A forced refresh clears items exactly once, and the next load-more keeps them. mIsLoading is false after the no-fetch branch. A deleted post disappears from the adapter. A repost is marked deleted when its original is removed. The exposure position matches the adapter row when a header is present. The reported duration uses a start time different from the end time. The upload observer stops receiving updates once the fragment is destroyed.